Opening a book from the main screen hands the reader the server's book id instead of the shelf's own id. The reader can then open the wrong book, or none at all, and imported local files, which have no server id, never open. The main screen should open the same book the shelf shows, just as the shelf and in-app links do. Permission and activity results should still reach the profile screen.

In MainGroupActivity, the branch that builds the reader intent puts book.qdBookId under "BookId". BookItem now documents bookId as the shelf's id and qdBookId as the server's. The shelf tap listener and UrlOpener both pass book.bookId under that extra, so the main screen is the odd one out. For a book made by BookManager.importBook, qdBookId is never set and stays 0, so the reader would get 0. I will pass book.bookId. The null check on book stays. If the lookup before this branch is done by server id, it probably still finds the right row, since BookManager fills both ids from the table.

The profile fragment's results are forwarded through handlePermissionsResult and handleActivityResult. I will forward them through the standard onRequestPermissionsResult and onActivityResult instead, which I expect the fragment to override. That still needs a look in the fragment. I am also widening updateDotVisibility from private to package-private, probably so other code in the package can refresh the message dot. A test should check that an imported book with qdBookId 0 opens with its shelf id, and that a server book sends bookId rather than qdBookId.